The upload-profile-picture test and the edit-profile test each carry the same long sequence for taking a photo with the camera and surviving the screen being recreated while the camera and then the crop screen are in front. The two copies differ only in activity type, so they can drift apart, and every fix has to be made twice. Both tests should share one way of doing this, and neither should hold the steps inline.

Right now the UploadProfilePicActivity test clicks R.id.select_pic and picks the first item of the latest popup window. It takes the camera intent and writes a 300x400 JPEG, made with ImageIO, to the EXTRA_OUTPUT uri. It recreates the activity and delivers the camera result, then waits until a crop activity is started for result. It recreates the activity again and delivers the crop result as RESULT_OK with an empty Intent. EditProfileActivityTest has the same steps word for word, only with EditProfileActivity. I'll move this into the shared Pictures test helper as a generic method. It takes the ActivityController and the menu view id and returns the activity that received the crop.

To stay generic, the helper gets the application and content resolver from the screen itself, not from the test's app field. It writes the JPEG bytes through Users.jpeg instead of ImageIO, which I should probably check gives an equivalent 300x400 image. Each test then calls the helper and keeps its own assertions. The upload test still clicks uploadbtn and waits for MainActivity. The edit test still waits for the profile-picture-updated message. The permission grant stays in each test before the screen is built. The Intent import goes from the upload test, and EditProfileActivityTest loses its now-unused imports. That file still uses ImageIO and BufferedImage elsewhere. No new behaviour is tested; both tests should pass exactly as before.